The two recipe-registration methods in the plugin's main class are called arecipe and brecipe. Those names say nothing about what they register: one adds the Cacti Juice soup (a bowl plus two cactus) and the other adds the Chocolate Milk soup (a bowl plus the data-value-3 ink sack). Each local ItemStack has the same unhelpful name as its method. Anyone reading onEnable or adding a third soup has to open each method to learn which is which. The names should match the soups, and the crafted items, lore, display names and ingredients must stay exactly as they are.

Right now onEnable calls arecipe() and brecipe() one after the other. Each method builds a single MUSHROOM_SOUP ItemStack and reads its lore and display name from the config. The cacti one reads under Soups.Cacti and the chocolate one under Soups.Chocolate, with '&' codes translated into colour codes. Each then wraps the item in a ShapelessRecipe and registers it with the server. The only things that tell the two apart are the config path and the second ingredient deep inside each body, and the local ItemStack repeats the method's own letter-based name. That makes the code hard to scan, and any further soup would presumably just get another letter.

I'm renaming the methods to cacti and chocolate so they match the config sections and the item each one makes. The local ItemStack in each method gets the same name. I'm leaving the ShapelessRecipe variable as recipe, because there is only one per method and the name is already clear. I thought about one generic method that takes a config key and a list of ingredients. The two bodies differ only in the config path and the second ingredient, the ink sack with data value 3 versus two cactus, so that would work, but it changes structure when all I want is better naming. I'm keeping it a pure rename, with every call, ingredient and comment left as it is.

Both methods are private and are called only from onEnable in this class, so I update those two call sites and nothing else here should need to change. Other classes in the project that register the same recipes with the same letter names should get the same rename so the code reads the same everywhere. There is no behaviour to test. What I need to confirm is that the plugin still compiles and that on enable it still registers both soups with the same names, lore and ingredients.